The map overlay and map activity code use unclear or inconsistent variable names: `StreetAddy`, `_id`, and `a`. These make the code harder to read and maintain. The names should be descriptive and follow Java camelCase conventions, and app behavior must not change.

In MapViewOverlay, the private field holding the street address is named `StreetAddy`. That is slang, and the capitalised first letter is out of step with the other fields such as `user_city` and `phone_number`. The constructor assigns it from the `street` parameter, and the dialog code puts it into the `store_address` TextView. I'll rename it to `streetAddress` in all three places. The field is private, so no other class can depend on the name. In MapViewActivity, the loop variable `a` becomes `categoryEntry`, and the program id taken from `array[0]` becomes `programId`. `programId` is used in the filter search string and in every `MapViewOverlay` constructor call, in both the filtered and the unfiltered branch.

I'm keeping this to a pure rename. I won't reorder constructor parameters, and I won't touch the remaining snake_case names like `loc_id` and `user_city`, so the change stays easy to review. I do need to catch every use of each old name, or the build breaks. To check it, the build should compile and the overlay dialog should still show the street address. Filtering by category should still match on the `filter_text|programId` string.